Three problems in the live chat message panel. First, new chat messages, gifts and system notices do not appear while the user is dragging the list or it is still settling; the list stays stale until some later change happens while it is idle. Second, when pasted or typed text would go past the input limit, the kept part is cut by character count. Characters that count for more than one unit are therefore cut wrongly. Third, a message with no content can crash the "来啦~" check. The panel should stay current during scrolling, trim input to exactly what fits, and tolerate empty content.

The input filter in the panel works in two steps. It first works out how much room is left, m, and shows the "text_input_reached_limits" toast with an empty result when nothing fits. Otherwise, if m < j - i, it keeps the first m characters of the source, up to index i + m, backing off one char if that leaves half a surrogate pair. The limit itself is measured with calcLength, which probably weights some characters as more than one unit, so m is probably in those units too. Comparing it with the raw character span j - i mixes two measures. Wide characters can slip through past the limit, and the cut point i + m lands in the wrong place.

I want the comparison and the cut both done in calcLength units. The check becomes whether m is less than calcLength of the source span. For the cut, I walk forward from i, adding calcLength of each single char, and stop at the first char that would push the running total past m. That gives the longest start of the source that fits. The cut stays by whole chars, and it reuses the same measure as the limit rather than a second rule of my own. If not even the first char fits, l1 stays at i and I return an empty string. That also keeps the later surrogate check from reading charAt(i - 1). The existing surrogate handling after the loop stays as it is. It still backs off one char when l1 - 1 is a high surrogate, and keeps nothing if that leaves zero. How calcLength scores a lone surrogate half is unclear to me, but the backing-off handles any split pair either way.

On the list side, every method that changes messages calls notifyDataSetChanged only when scrollState == 0. The add paths, the "来啦~" merge path, the system and type-6 notices, the unknown-gift notice and the trim after adding all do this. The backing list is still changed during a drag or fling; only the notify is skipped. Nothing re-notifies when scrolling stops, so those rows stay unseen until the next change arrives while the list is idle. It is also risky to leave the data out of step with what the adapter last reported. I will notify on every change, in every one of those places. Scrolling with a changing list is normal for a RecyclerView or ListView. The fix is plain and keeps the adapter in step with the data. Re-notifying on the idle transition would also work, but it leaves a window where the data and adapter disagree. scrollState may still be used elsewhere, and I leave that alone.

The "来啦~" check calls item.content.equals(...) and messages.get(i).content.equals(...). Either one throws if a message has null content, which can probably happen for some message types. Flipping these to "来啦~".equals(content) gives the same result for non-null content and false for null. The merge logic itself is unchanged: it looks among the newest items, copies nickName, uid, level, guardLevel and rankType into the first match, notifies and returns.

Edge cases for the filter: m exactly equal to the span's length keeps everything, because the check is strictly less-than. A first char heavier than m returns empty. A cut right after a high surrogate backs off one char, or returns nothing if that was the only char kept.

Tests should pin down that typing or pasting wide characters near the limit never exceeds calcLength-based capacity and keeps the longest prefix that fits. They should check that a surrogate pair is never split. They should check that messages arriving during a drag show up at once. They should also check that an item with null content passes through the "来啦~" path without throwing.